SplashActivity and several other pages spell out Volley's types in full at every request callback, such as com.android.volley.Response.Listener, Response.ErrorListener and VolleyError. This makes the request code noisy and out of step with how the rest of each file refers to library types. The callbacks should read with plain short names, and behaviour must not change.

In SplashActivity the UpdateSplashInfo request passes an anonymous com.android.volley.Response.Listener<VersionPopPojo> and an ErrorListener whose onErrorResponse takes a fully qualified VolleyError. ChannelsPage, PropertyPage, FeedbackPage, TopicDetailPage, RegisterPage and HomeActivity write them the same way. Nothing is broken. The inline package names just make each call site longer, and the short form would be typed the same way in every file. I'm importing com.android.volley.Response and com.android.volley.VolleyError in each file and using Response.Listener, Response.ErrorListener and VolleyError. I'm not importing the nested Listener directly, because Response.Listener makes it clear which library's listener it is.

The risk is a name clash. Each file needs a look to make sure it doesn't already import or declare another Response or VolleyError. The raw Response.Listener in ChannelsPage and FeedbackPage stays raw, so generics behave exactly as they do now. No logic moves, so a clean compile plus the existing request flows is enough to confirm it, for example that a splash error still leaves the stored splash alone.